In the Cyrazo callback handler, the backend login/registration result is stored in a local variable named `resultt`, which looks like a typo. It also sits uncomfortably close to the nearby `result` and `tokenResult`. It should get a clear name so the auth flow is easier to read and maintain, with no change in behaviour.

Inside the token-success branch, the code exchanges the access token with the backend. It calls `registerWithCyrazo(accessToken)` on the repository, or the login path, depending on the saved `isRegistration` flag. The resulting `app.stats2.AuthResult` goes into `resultt`. That variable is then logged as "backend_result" with a success check and handed to `viewModel.handleAuthResult`. The doubled "t" reads like a slip. With `result` and `tokenResult` in the same scope, it is easy to pass the wrong one, so I'm renaming it `backendResult`. That matches the "backend_result" log event and says where the value comes from.

This is a pure rename. The `run` block, the type annotation, the log keys and the `handleAuthResult` call all stay the same. I only need to update the two places that use the variable. The name is local, so nothing else in the project refers to it. No new test is needed. Existing tests of the callback flow should still pass, and the build should compile without any leftover reference to `resultt`.